The two-slot holder class `i1_2` and its fields `a` and `b` have names that say nothing. That makes code such as the YouTube service URL resolver hard to read. Its `serviceHolder` usage should read in meaningful terms, with behavior unchanged.

The resolver keeps `serviceHolder` typed as the holder class `i1_2`. In `fetchPlayerResponse` it casts `serviceHolder.a` to a `Pattern`, matches it against the fetched page, and returns group 1 when a match has at least one group. Nothing about `a` says it holds the pattern, which the string constructor compiles into that slot. The holder's own comment admits the slots carry different types depending on the constructor. Renaming the class and its slots to positional names (`ValuePair`, `first`, `second`, with `clear()` replacing `a()`) reads better than the current names. I prefer that over splitting the class into typed holders, which would touch every constructor's callers and change types, not just names.

Here that means updating the import, the constructor parameter type, and the `.a` access to `.first`. The cast and the matching logic stay as they are. Other users of the holder's fields, constructors and `a()` elsewhere in the project probably need the same renames, and I should search for them. A test should confirm the resolver still extracts group 1 from a page and returns null when there is no match.